Refreshing or paging the news list changes the rows the adapter draws from a background thread, while the list may be drawn on the main thread at the same moment. Loaded news rows should only change on the main thread so the list stays consistent.

NewsPresenter's next-page and refresh loaders run on PagePresenter's worker thread. They edit the list of the one NewsFgtBean that the adapter holds for good. Paging calls addAll on it and refresh calls clear and addAll, both on the worker. So the adapter can see its data change between a count and a bind. Returning a fresh list would force the adapter to swap its data source. It is simpler to keep the shared list and send the edits to the main thread through ThreadUtil.postToMainThread. The post happens before PagePresenter tells the UI, so the new rows are probably in place by the time the notify runs. I still need to check that both go through the main looper in that order.

The fetch runs on the worker as before, and so does the page counter. The paths for a null bean, an empty list and loadFirstPage return before any post. The method still returns the same list reference. For the test, I call getRefreshData from a separate thread and join it, with the main looper not yet idled. The adapter's count must stay at its earlier value, firstPage + 5. After that, a TOP refresh must settle back to firstPage.